The drawing-selection helper class in `app.drawing` is getting a new name so that it describes what it does: selecting shapes. `SelectionHandler` in the chart package still refers to it by its old name in its import, its lazily created helper field and `getDrawingHelper`. It must follow the rename so the chart code keeps compiling and behaving the same.

`SelectionHandler` imports `app.drawing.DrawingSelection`, keeps a private `m_drawingHelper` of that type, and `getDrawingHelper` builds it lazily with `new DrawingSelection(this)` the first time it is asked for. Once the class is renamed to `ShapeSelection`, the import, the field type, the method's return type and the constructor call all stop resolving. I keep the change to those type references and leave the rest alone. The field and method names stay as they are, so callers of `getDrawingHelper` in the chart package need no edits. `DrawingSelectionListener` keeps its name, and so does the `implements` clause.

I am not adding an alias or a deprecated subclass under the old name. A clean rename stops the two names from drifting apart later. Other places that still use `DrawingSelection` probably exist and still need a search. The constructor is assumed to still take the handler as its argument. A test should check that `getDrawingHelper` returns an instance of the renamed type and hands back the same instance on later calls.